In the nine-grid GIF adapter, sequential GIF playback never starts if any one of the grid's GIF downloads fails. Only successful downloads count toward the number needed before playback begins, so a single failure leaves the whole grid frozen, and that cell's progress bar keeps spinning. A failed download should count as finished. The remaining GIFs should then still play in order, and the failed cell should stop showing progress.

Right now the success callback bumps mDownLoadCallbacks, stores localPath and sets the node's flags. It then calls startDisplayAndStartGif once the counter reaches size, which was taken when the downloads began and equals the number of entries in mGifNodes. onDownloadFail is empty, so after any failure the counter can never reach size and playback never starts. The failed cell's progress bar also stays visible. Stale results are already dropped in the success path by an isBindNewData check on the holder's image view and bindTime, so they are not counted.

I'll pull the "count one finished download and start playback once size is reached" logic into a small helper that both callbacks call, so the condition lives in one place. The fail path needs the same isBindNewData guard first, or a stale failure from an old binding would inflate the counter for the new data. After that guard it hides the progress bar and calls the helper. The failed node keeps downLoadCallback false and has no localPath. I still need to check that startDisplayAndStartGif and the sequential advance handle such a node, probably by skipping it. The javadoc on mGifNodes should say finished downloads, not successful ones. A test should cover a grid where one download fails and the others succeed: playback starts, the failed cell's progress bar is hidden, and a stale failure after rebinding is not counted.